The startup initializer in `KoinInitializer` leaves out two registries: `app.di6.ModuleRegistry.modules` and `app.di3.ItemRegistry.items`. The entries they supply are therefore missing once the app is running. Both should be part of the combined startup collection again, so everything they provide is available after launch.

`KoinInitializer` builds one large collection by chaining many sources with `+`. Examples are `ServiceRegistry.entries`, `DefaultItems.defaultItems`, `DefaultRoutes.routes`, `notificationTokenModule` and `DefaultCountryList.countries`. Two entries in that chain are commented out: `app.di6.ModuleRegistry.modules` and `app.di3.ItemRegistry.items`. Anything defined only in those two is never registered at startup, and whatever depends on it probably fails when it is resolved.

The fix is to uncomment both so they join the sum in their existing positions. I am not adding a separate registration step, because the chain is already the single aggregation point. The lines were likely disabled because those registries did not compile or conflicted. Other files are changing too, so I still need to confirm that both objects exist, expose members with these names, and have element types that match the rest of the chain. I also need to check that none of their entries duplicates definitions from other sources, since a clash could fail at startup.

A test should start the initializer and confirm that a definition coming only from each of the two registries resolves. It should also confirm that startup raises no duplicate-definition error.